The type that backs the directory and file browser views is called PatchTableModel, yet the log view, dry-merge, apply-patch and refresh code all share it. The name is misleading. The type should carry a name that fits its general role, used the same way across all callers.

In the refresh controller, both the contextual refresh path and refreshNow take the model from frame.getStatusBar() and store it in a local variable typed as PatchTableModel. The first path reads getSelectedPath() to find the selected directory node. refreshNow hands the model to Trees.nodeOf. The accessor's name, getStatusBar, is unclear for what it returns, but I am leaving it as it is. Once the type is renamed across the project, these two local declarations must use the new type, or the file stops compiling.

I rename rather than keep the old class as a thin alias, because an alias would leave two names for one concept. Callers elsewhere also move to renamed methods such as getTable, setRoot and getDirectoriesComponent. Here, though, only getSelectedPath is called, so I still need to check that the renamed type keeps that method and that getStatusBar's declared return type changes with it. A test should confirm that ROOT still calls reloadAll and that refreshing a selected ProjectDirectory behaves as before.